On the personal data screen, the birthday can come from the server as a full timestamp rather than a plain date. The screen should always hold and display it as a "yyyy-MM-dd" date, both on first open and after the profile refreshes.

The activity keeps the birthday in a plain string field. It fills that field in two places: from the launch bundle when the screen opens, and from the user object `u` when profile data comes back. Both places copy the value as is. When the server sends a timestamp, the extra time part ends up in the field, and probably in the birthday row too. The date-only format is also what a date picker or a change request would expect to read.

I want to keep only the first 10 characters in both places, since "yyyy-MM-dd" is exactly that long. Parsing with a date formatter would be heavier and could throw on odd input. `take(10)` leaves short or empty strings untouched, so "" stays "". I'll also note the expected format on the field. This assumes the timestamp starts with the date. A test should cover a full timestamp, a plain date and an empty value on both paths.